The start command only ever launches the app cold, so the "open with" path a device uses, where a file such as a PDF or GPX is handed to the app, can't be tried through it. I want to be able to name a file when running the start command. The app should first be opened with that file, and the answer it gives should be printed. The normal start sequence and screen captures then follow as before. This lets someone see how an import behaves in the running program, not only in unit tests.

Today StartProgram.start builds the replacement server fixture and then goes straight to building LoadingScreenActivity with no intent. It shows the first screen and follows the sequence from there. To cover "open with", I read a system property and, when it is set, first build LoadingScreenActivity with an ACTION_VIEW intent whose data is a file URI for that path, made absolute. The import runs off the main thread and answers with an alert dialog. So I idle the main looper and sleep briefly in a loop, at most 100 times, until ShadowAlertDialog has a latest dialog. Then I print its message, or "no answer" if none came, and carry on with the ordinary start. Printing rather than failing fits this class, because it is a start command and not a test.

The imports write into the app's shared storage, and Robolectric reports external storage as not mounted, so a PDF or KML copy would probably fail. I mount storage at the start through a shared ServerFixture helper, and AppTest calls the same helper. That lets OpenWithImportTest drop its one-off ShadowEnvironment call for the KML case. The test should pin down that an imported PDF lands in PERSO and then appears in the documents' PERSO tab.